The IM test support wires up the app's network client by building the real KidAppApiClient against the test Application. IM tests should instead use a client made for tests. That keeps them isolated from the production client's setup and dependencies while still reaching the local stub server.

Right now startServer starts a StubServer on an ephemeral port, points the "staff.server" system property at its URL, and then hands KWAppInternal a client built through KidAppApiClient.Builder(app). That is the framework's production client, so the IM tests depend on whatever that builder pulls in and configures. That is probably more than the tests need, and it ties them to the framework net module. I'd rather give the IM test support its own ImTestApiClient and drop the KidAppApiClient import. The stub server start and the property setting stay as they are.

The test client still has to route requests so they reach the stub server through "staff.server". I need to check how other test supports handle this and what the client interface requires. A test should confirm that an IM request started after startServer shows up in server.requests().